The all-categories screen builds its category tabs and wires them to the pager through library internals: unclear single-letter methods and fields on the tab strip and the pager, plus private tab and listener types. That code does not build against the public Material TabLayout and AndroidX ViewPager, and it is hard to read. The screen should use only the public tab and pager APIs. Its behaviour must not change: the same eleven titled tabs, a pager with one page per tab, swipes that update the selected tab, and taps that move the pager.

Right now onCreate builds eleven tabs by calling categoryTabs.g() to get a TabHandle, setting a string resource as its text, and passing it back with categoryTabs.a(tab). It then creates a PagerTabAdapter from r() and the tab count. To sync the pager with the tabs, it creates the viewPager's b0 list if that is null and appends a TabLayoutPageListener to it. To sync the tabs with the pager, it appends a TabSelectedListener to tabLayout.T, but only if that list does not already hold it. So the activity edits the widgets' listener lists directly instead of registering through them.

That is the root problem. The fields b0 and T and the methods g() and a() are not part of the public surface of TabLayout or ViewPager. Code that touches them ties the activity to one particular build of those classes. TabSelectedListener is becoming a real TabLayout.OnTabSelectedListener. Its kind 1 handles onTabSelected by calling setCurrentItem on the activity's categoryPager with the tab's position. Once that happens, it has to be registered through the public API for its types to line up. The TabHandle and TabLayoutPageListener imports go away with it.

The fix is a one-for-one translation. newTab() and addTab() replace g() and a(). getSupportFragmentManager() replaces r(), which is probably what r() returned; I should confirm that. TabLayout.TabLayoutOnPageChangeListener, registered with viewPager.addOnPageChangeListener, replaces the hand-appended page listener. addOnTabSelectedListener replaces the guarded add into T. I could keep a small wrapper of my own for the page-change side, but the stock listener already does exactly that job, and keeping a private copy would bring back the same coupling. I am leaving the order of operations and the resource ids as they are.

On edge cases: addOnPageChangeListener creates its own list lazily, so the null check the activity did by hand is no longer needed. The old code skipped the tab listener if it was already present. Material's addOnTabSelectedListener probably does the same contains check, but this is registered only once in onCreate anyway, so a duplicate cannot arise here. Once the b0 code goes, the ArrayList import may be unused, and that needs a look. The other TabSelectedListener kinds, and any other callers of the old tab helpers, also need checking so nothing else still depends on the removed types.

A test should inflate the activity and pin down what users see. The TabLayout has eleven tabs, and each tab's text matches its string resource in order. The pager adapter's count equals the tab count. Selecting a tab changes categoryPager's current item to that tab's position. Moving the pager to a page marks the matching tab as selected. That last pair is the important one, because the two listener registrations are what actually changed.